The gray-3 interstitial ad, when it renders a GM native ad, binds its views against the gray-2 layout and its gray-2 title, description and picture ids. So the GM SDK looks for the wrong layout and views, and the gray-3 style may not render or register correctly. The gray-3 interstitial should bind its own layout and views, for both video and image ads.

In InterstitialAdGray3, when adWrapper.isGMNativeAd() is true, I build a GMViewBinder in one of two branches. The video branch binds title, description, media view and logo container. The image branch binds title, description, main image and logo container. Both branches pass R.layout.cll_include_ad_interstitial_gray_2 and the ids cll_title_2, cll_desc_2 and, for images, cll_pic_2. Even the comment says these point at the gray_2 layout. This looks like it was carried over from the gray-2 class, so the binder describes a layout this view probably does not inflate.

The fix is to use cll_include_ad_interstitial_gray_3 and the matching cll_title_3, cll_desc_3 and cll_pic_3 in both branches, and to update the comment. cll_gm_media and cll_gm_ad_tips_container have no variant suffix, so I keep them as they are. I still need to check that the gray_3 layout declares all these ids, including the media and tips container ids. I also need to check that the view hierarchy handed to the GM SDK is inflated from that same layout. A test or a manual check should confirm that a video ad and an image ad each render a title, a description and their media in the gray-3 interstitial.